For chauffeur-sourced across-city orders, the amount shown to drivers is the order money minus the discount, computed as a double. That subtraction can produce floating-point noise such as long trailing decimals. Drivers should see a clean two-decimal amount, consistently in the order list, the in-progress list and the order detail screen.

Right now formatMoney in this adapter parses data.getMoney() and subtracts getDiscountmoney() directly when the source is "chauffeur". Double subtraction of decimal values like these often lands just off the intended cent value. Whatever string formatMoney then builds from that double probably carries the noise onto the screen. The "company" branch only parses the money and never subtracts, so it does not produce this noise the same way. I leave that branch alone.

I want a shared FormatUtils.round2 that rounds to two decimals, and I'll wrap only the chauffeur subtraction in it. Fixing the string formatting in each place would mean repeating the same logic three times. The same pattern appears in AcrossCityOrderingAdapter.formatMoney and in AcrossCityOrderDataDetailPresenter, so all three get the same call and import. A test should pin round2 on a difference that is known to be inexact, checking that the result is the expected two-decimal value. It should also cover a negative result, where the discount exceeds the money.